The request-building code uses local variable names that don't say what they hold. The application context is called `mContext`, which reads like a field even though it is a local. The SSID is stored in an all-caps `SSID`, which reads like a constant. The value read from the init config's "ssid" key sits in a variable called `fmp`, which hides what it is. I want these locals renamed to plain names that match their contents. This is part of a wider naming tidy-up across the SDK, and it should not change any request body or config parsing behaviour.

In `buildBaseRequestFields`, the application comes from `ContextUtils.getApplication()` and is stored in a local named `mContext`. That local is then passed to `DeviceIdsManager.getGaid`, to `DeviceIdsManager.isLimitAdTrackingEnabled` and to `AppUtils.isApkInstalled` for the "com.android.vending" check. The `m` prefix is the convention for member fields, so a reader may look for a field that does not exist. Later in the same method, the value of `AnalyseManager.getInstance().getSSID()` goes into a local named `SSID` and is put into the body under "ssid" when it is non-empty. Lower in the file, the config parser reads `config.optString("ssid")` into `fmp` and passes it to `c.setSSID`. Nothing about `fmp` tells the reader it is the SSID.

I'll rename `mContext` to `context` and both SSID locals to `ssid`. The two `ssid` names are in separate methods, so they cannot clash. I considered dropping the context local and calling `ContextUtils.getApplication()` at each use. I decided against it because one local keeps the three calls clearly working on the same object, and this is meant as a rename only.

The one thing to watch is that every use of each local moves together. The JSON keys "ssid", "gaid", "adtk" and "gp" must stay byte-for-byte the same. So must the all-zero GAID string comparison and the `TextUtils.isEmpty` guards. The `setSSID` setter name on the config object is a separate identifier, and I'm not touching it here. The neighbouring click tracker, fragment tracker and event reporter get similar clean-ups in the same pass, such as `referer` becoming `referrer` and `StringBuilder` chains becoming plain concatenation. Those need their own check that the log text and property keys are unchanged.

A test should pin down the output. It should build the base request fields with a known GAID, limit-ad-tracking state and SSID, and assert that the body has the same keys and values as before. It should also parse a config string containing "ssid" and check that the resulting config reports that SSID.